The classifier renderer, along with several listeners in the app, does its null checks and equality tests through a helper class imported from the okio package under the unclear name x_2, whose methods are named h, i, c and c0. Nobody reading the code can tell what these calls do. The same behaviour should be expressed through the standard Kotlin runtime intrinsics, so the checks are readable and the okio helper is no longer needed.

At present renderQualifiedName checks the descriptor's name and containing declaration with x_2.h and compares the computed prefix with "" using x_2.c. render checks its renderer argument with x_2.i. From the message strings I read h as the expression-value not-null check, i as the parameter not-null check and c as a null-tolerant equality test. In the listeners, c0 sits just before a throw null on an unset lateinit-style field. These are the same roles that checkNotNullExpressionValue, checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException fill in kotlin.jvm.internal.Intrinsics.

The cleanest fix is to swap each call one for one to the matching Intrinsics method, keep every message string exactly as it is, and leave the control flow alone. That includes the empty-prefix test, so a root package still gives the bare name with no leading dot. I prefer this to rewriting the comparison as a plain equals call or dropping the checks, because the helper tolerates a null argument and the checks keep the same failure points. Any cleanup beyond a faithful swap belongs in a separate change. The import has to change in every file that uses x_2: MainRefreshListener, LocationPoiSearchListener, SearchSuggestionListener, PoiSearchResultListener and others. After that I still need to check whether anything else references x_2.

A test should pin down that a nested class renders as Outer.Inner and that a root-package class renders with no leading dot. It should also confirm that a null renderer still fails with the "renderer" message.